VideoDao.create is hard to read because its local variables have short names like wy, vy, ty and ov that say nothing about what they hold. Anyone changing how the default signal sources, the background SignalTask calls or their failure listeners are wired has to trace each one back to its constructor. I want these locals to have names that say what they are, so the method reads clearly. The method must behave exactly as it does now, and nothing outside this method should change.

Today create builds a StatsDefaultSource and a BaseStatsDefaultSource and stores them in videoAdapter and updateStatement. When qy.b is true, it starts a SignalTask with argument 0 on the executor and attaches a SignalFailureListener built with 11; the resulting task goes into deleteStatement. When qy.b is false, deleteStatement is a task that is already done and holds the StatsDefaultSource's getDefaultSignals() value. After that, it always starts a SignalTask with 1 and stores the task with its listener in statementPool. The logic is fine. What slows a reader down is that wy, vy, ty and ov are opaque, and ty and ov are each declared twice.

I rename only the locals: defaultSource, baseDefaultSource, signalTask and failureListener. Fields such as database holding the Context or cache holding the executor also have odd names. Renaming those would reach other methods and possibly other classes, so that needs a separate look. I also keep the parameters oy and qy as they are, because the existing comments refer to qy.b and I want them to stay accurate without extra edits. The inner signalTask, task and failureListener are scoped to the if block, so declaring the same names again after the block is legal Java, as it already is with ty and ov.

Since this is a rename only, no behaviour should move. A test should lock in the current contract. With qy.b false, deleteStatement is already complete and holds the default signals. With qy.b true, deleteStatement comes from the background call. In both cases statementPool is populated from the second SignalTask. Compiling and running the existing tests around VideoDao should be enough to confirm that.